In LoginActivity, the method that builds the login/register tabs is called initMagicIndicator1, but it actually sets up a TabLayout. The name is misleading to anyone reading onCreate or tracing how the tabs are built, so the method should get a name that matches what it does.

LoginActivity's onCreate calls initFragments, then initMagicIndicator1, then asks mFragmentContainerHelper to select page 1. Despite its name, initMagicIndicator1 finds the TabLayout with id tab_normal and adds two tabs, "登录" and "注册". The name probably survives from an earlier indicator-based setup. Whatever the cause, it points a reader toward a widget that this method does not use, and the trailing "1" hints at sibling variants I don't expect to find here.

This is a pure rename to initTabLayout. The body, the call order in onCreate and the handlePageSelected(1,false) call all stay exactly as they are. The comment in onCreate, that the listener is added after the tabs so the automatic first-tab selection does not fire, still holds, because the tab setup keeps running before the listener is attached. The method is private, so the only caller to update is the one in onCreate. Behaviour doesn't change, so no new test is needed. A compile and a quick check that both tabs still show and switch fragments is enough.